The attachment loader still builds and sends its download request through helper types with unclear names (uj.a0_2, uj.z, uj.g0_2). The code is hard to read and can't be checked against the OkHttp documentation. Attachment downloads should go through the plain OkHttp client API, matching the downloader and the other networking classes being moved to it. Attachments must still download and save to disk exactly as before.

Today the loader creates a builder with new uj.a0_2.a_2(), calls b("GET", null) and d(url), and builds with a(). It then passes storage.downloader.client and the request to uj.z.d(..., false) and calls a(...) with a CallbackAdapter wrapping the WriteCallback. Judging by the other classes, that is an asynchronous enqueue. In the B(Object) callback, the result is cast to uj.g0_2 before being written into the file from fileStore.getFile. The downloader's client field is now an OkHttpClient, and DownloadTask now takes a ResponseBody. So this file has to use the same types, or it won't compile against them.

I'll build a Request.Builder with method("GET", null) and url(url), then call build(). I'll send it with client.newCall(request).enqueue(...), keeping the CallbackAdapter so the WriteCallback → DownloadCallback → DownloadEventCallback chain stays as it is. The cast in B changes to ResponseBody. I still need to check that CallbackAdapter really hands over the body and not the full Response, since the cast depends on that. A test should confirm three things: a GET goes to the given URL asynchronously, the body reaches the file writer unchanged, and the target directory is still BASE_PATH/name/parentId.